The sprite-frame drawing code no longer matches the shared screen class: the tileset images, their mirrored copies, the screen graphics context and the clipped-draw helper now go by different names there. Sprite-frame drawing needs to use those members again so the game builds and sprites and tiles draw as before, including mirrored parts.

Right now `SpriteFrames` picks `GameScreen.tilesetB` for frame code 219 and `tilesetA` otherwise. It pairs each with `tileAltImageB` or `tileAltImageA` as `altImage`, then draws through `GameScreen.drawImageClipped` on `GameScreen.g`. Unflagged parts come from `image`. Flagged parts come from `altImage`, with the source x mirrored as `imgW - clipW - srcX`. Those `GameScreen` members now have new names: `tilesetAFlipped` and `tilesetBFlipped` for the alternate images, `screenGraphics` for the graphics context, and `drawDialogBox` for the clipped draw. So this file has to follow the renames.

I could keep the old names as aliases in `GameScreen`, but that leaves two names for one thing. So I point every reference at the new names and change nothing else. The arguments, the clip height `176 - drawPosY`, the mirrored source x and the anchor 20 all stay as they are.

The name `drawDialogBox` is unclear for a general clipped blit. I still need to check that it draws a clipped source region with the flags transform, as the old helper did. Mirrored parts are the main risk. The headless frame-stepping tests exercise this path, since each frame calls paint. A test should check that a level draws without error and that the player walks and stays on the floor.